The camera's address is fixed in the command table, so a camera that sits at another address or port cannot be reached without editing code. I want the host, optionally with a port, to come from the `novatek.camera.host` system property. When the property is unset, the current address should still be used.

Two more things are broken. The 2015 command URL lacks the command base, so it cannot be requested as it stands. The battery query refers to a battery-level URL that does not exist, so that code does not build.

Today every URL in CameraCommands except alternateBaseUrl is a public static String built once from a literal containing the default address. The command bases, the alternate command base, and the long run of cmd…Url fields after them all carry that host, so nothing can point elsewhere at run time. The 2015 entry is plain "2015&par=" with no base in front, unlike its neighbours. The battery query names a URL the class never defines. I take it to be the 3019 alternate URL, since nothing else uses that one.

I don't want to rewrite hundreds of initializers as functions of ipAddress, because that is easy to get wrong. Instead, a static block placed after all the field initializers calls a load method. That method reads the property, defaulting to the current address, and rewrites every public non-final String field. ipAddress itself matches by equality and is replaced outright. Any other field containing "//" plus the old host has that part swapped for "//" plus the new host. Final fields such as the property-name constant are skipped. alternateBaseUrl points at a different host, so it does not match and is left alone. The battery URL is set from cmd3019UrlAlt before load runs, so it gets rewritten along with it and stays equal. I should check that no public String field is null, since the rewrite loop calls equals on each value.

Other code builds URLs from commandBaseUrl, for example the helper that appends "&par=", so it should pick up the new host without changes. A test should cover three cases. With the property unset, the URLs stay as they are. With a host:port value, commandBaseUrl, cmd2015Par and the battery URL carry that value while alternateBaseUrl does not. Finally, the battery URL still equals cmd3019UrlAlt after load.